When I add rights for a trustee without overwriting, both ACL-setting paths in PortalConnection merge the new rights with the rights the trustee already has on the entry. But the entry's previous ACL value is left in place, so the ACL ends up holding two values for the same trustee and scope: the old one and the merged one. Repeated grants pile up more stale entries.

A non-overwriting grant should leave exactly one ACL value per trustee and scope, holding the combined rights. The existing value's original capitalisation should be kept, and the result should be identical whichever of the two paths is used.

Both methods follow the same pattern. When the overwrite flag is false, they enumerate the existing trustees and reassign `sFound` to each value's lowercased form. They check whether it ends with the lowercased search suffix. If so, they parse the rights before the '#' and OR them into the requested rights. Afterwards they build the new trustee string and, if `containsString` does not find it in `vecActualTrustees`, add it. Nothing ever removes the entry whose rights were just merged, which is why duplicates appear. A further problem is that `sFound` is overwritten with its lowercased form. Even if I wanted to remove that value, I would no longer have the exact stored string to target.

So I first stop reassigning `sFound` and lowercase it only inside the `endsWith` test. Parsing the leading digits gives the same result either way, and `sFound` now holds the value exactly as stored. I record it in a local `sOld` when a match is found. Once the new trustee string exists, and only if it is not already present, I call `replaceStringAttributeValue(sDN, "ACL", sOld, sTrustee)`. I also mirror the swap in `vecActualTrustees` by removing `sOld` and adding `sTrustee`. The existing add check then finds the new value and skips the add. A single replace seems better than deleting and then adding, because the attribute never passes through a state where the trustee has no rights. I will check that `replaceStringAttributeValue` matches values exactly, since I now pass the original-case string.

For edge cases: if the merged rights equal the old rights, the new string is probably already present, so no replace happens and nothing changes. With overwrite set, `sOld` stays null and behaviour is as before. `vecActualTrustees.remove(sOld)` relies on exact equality, which should hold if the enumeration comes from that same vector. That still needs a look. Whether `containsString` compares case-insensitively also needs a look, because it decides whether the replace fires. The two methods are near copies, so I apply the identical change to both.

A test should grant rights 1 to a trustee and then grant rights 2 without overwrite. It should assert a single ACL value for that trustee and scope, with rights 3 and the original casing. A repeated identical grant should change nothing, and the overwrite path should behave as before.